The dress mall opens with its tabs titled and the requested tab selected, but the tab pages never load their lists. When the car manager opens the mall on the car tab, no car list is ever requested, and switching to another tab requests nothing either. The pages are left empty. The shown tab should request its list as soon as the mall opens and show the goods in the answer, and switching tabs should request the newly shown tab's list.

DressBaseActivity currently fills the view pager through a FragmentStateAdapter and attaches the tabs with TabLayoutMediator, so the view pager is a ViewPager2. The pages, such as MallCarFragment and the other mall and pack fragments, probably derive from LazyLoadListPagerFragment or PackBaseFragment. Those base classes wait for setUserVisibleHint(true) before they fetch their list. ViewPager2 never calls that hint; it signals the current page through the lifecycle instead. So no page is ever told it is shown, and nothing gets loaded.

I could rewrite both base classes to load in onResume, but other screens probably host them on a classic pager too, and that change would need checking everywhere they are used. The smaller fix is to give these pages the host they expect. I will move the layout and ActivityDressBinding to a plain ViewPager, use a FragmentPagerAdapter on supportFragmentManager that builds pages[position] in getItem, and use setupWithViewPager to link the tabs. setupWithViewPager rebuilds the tabs from the adapter, so afterwards I set each tab's custom view from makeSingleTab in a loop over pages.indices. The existing listeners stay as they are. One edge case is that getItem must return a new fragment each time, and the create() factories already do that. A short comment will record why the adapter is chosen.

The test should open the mall on tab 2 with linkd connected and the sender captured. It should check that the six titles are right, that tab 2 is selected, and that exactly one getMallCar request goes out. It should then answer with two cars and confirm their goods appear in the list. Finally, it should switch tabs and confirm that tab's request is sent.